The app search fragment keeps its search term in a field called `string`, and its constructor takes a parameter called `data`. Neither name says what the value is, so readers have to trace it into the search URL to learn that it is the user's keyword. The class comment has to explain this too, calling it "the keyword in string". The wall fragment has the same problem: it stores its tag in a field named `string`. The value should carry a name that says what it holds. Behaviour and the public constructor signature stay the same.

Today HlxAppFragment takes a String through its one-argument constructor, stores it in a field named `string`, and uses it in exactly two places. One is `refreshSearch`, which resets `offset` to 0 and asks for `start=0&count=20`. The other is the load-more path, which adds 20 to `offset` before building its URL. Both append `Uri.encode(string)` as the `keyword` query parameter. So the value is the search keyword, but the name `string` only gives its type. The constructor parameter `data` is just as vague, and the class Javadoc has to spell out the link by saying the results are "for the keyword in string".

I'll rename the field to `keyword` and the constructor parameter to match, so `this.keyword = keyword` reads plainly. Then both URL builders and the Javadoc can drop the "in string" phrasing. I considered leaving the field alone and only adding a comment. That would be weaker: the comment would have to be repeated wherever the field is read, and it could drift. A rename fixes the cause. The constructor signature keeps its single String parameter, so callers don't change. Java parameter names aren't part of the call site, so nothing outside the class needs editing for this file. It's still worth a quick search to confirm nothing else in the file refers to `string`, since a missed use would simply fail to compile, which is easy to catch.

The same pattern shows up in HcWallFragment. There the field is used to build a `tag-…/page.html` address, so I'll rename it to `tag` in the same pass. That keeps the two fragments consistent.

Behaviour must not change. The encoded keyword, the `start` values, and the `count=20` page size all stay exactly as they are. A useful check is that for a keyword with spaces or non-ASCII characters, the refresh request still asks for `start=0` and the first load-more asks for `start=20`. The encoded keyword should come out identical to the current output. A compile plus a manual search and scroll on each fragment should be enough.